The news detail screen can crash in two places. Tapping the "more" button in the title bar before the article has loaded opens the share dialog against an article that does not exist yet. A "like succeeded" reply can also arrive when no comment is being tracked. Both cases should be ignored quietly, without crashing. The "unlike" path already behaves this way.

Right now the more-button listener on binding.customTitle builds a ShareDialog and calls bean.getId() straight away. If the detail data has not come back yet, bean is null and this throws. The like-response handler has a similar gap. When msg equals "1", it shows the success toast and then indexes commentAdapter.getData() with commentPosition, sets is_zan and zan_num, and notifies position commentPosition + 1. It never checks that a comment is selected. The else branch for cancelling a like already guards with commentPosition != -1 and null != commentBean, so the like branch simply lacks the same check. That makes -1 the "no comment selected" sentinel, and in that state get(-1) throws.

The fix is to return early from the more-button click when bean is null, and to wrap the like update in the same condition the unlike path uses. I keep the toast outside the guard so the user still sees the like confirmation. Copying the existing guard keeps the two branches consistent and avoids inventing a second convention. The header offset of +1 stays as it is. Tests should cover tapping "more" before the article loads (no dialog, no crash), a like success with commentPosition at -1, and a normal like that still updates and redraws the right row.